The article page's H5 template ships as a zip asset and has to be unzipped into the files directory at runtime. The template should instead be bundled as a plain asset directory and copied into the same files location. The article page must still load article.html from there, and the test should prove it does.

Right now ArticleUtils opens assets/article.zip and runs ZipExtractor into files/article/. FragmentArticle then loads article.html from that folder. I'm dropping the zip. The template will live as loose files under assets/article/, and copyTemplate will list that asset folder and copy each entry into files/article/ with FileUtils.copyStream. The existing isUnzipped check, the lock and the main-thread callback all stay as they are. The private deleteFile helper goes away in favour of FileUtils.deleteFile. The listing copies only top-level entries, so I should check that the template has no subdirectories. A failed copy is still caught and logged, and the result still comes from whether article.html exists.

In ArticleActivityTest I want to pin down the end-to-end result. The WebView inside flash_webview should end up loading file:// plus the absolute path of files/article/article.html. The copied file should really be the template, so I'll assert that its contents include "function runEngine(". I use waitFor because the copy runs on a background thread.